In the hand-shoot submit screen, the upload broadcast receiver leaks. It is unregistered only when every upload in a batch succeeds. After a failed upload, after a retry that starts a new batch, or when the screen is destroyed mid-upload, the old receiver stays registered. Stale receivers can then react to later broadcasts against cleared state. Separately, two attachments in the same batch can be given the same random task id, so one entry silently overwrites the other. The receiver should be released on every exit path, and each task in a batch should get a distinct id.

Right now the presenter creates a fresh `UploadBroadcastReceiver` and registers it with `mApplication` just before each upload starts. The only call to `unregister` is in the all-success branch, after `submit(param)`. `onTaskAllError` shows the failure message and nulls `taskIds` and `taskHashMap`, but the comment there says the receiver stays registered, and the code matches. `onDestroy` only nulls `mApplication`. If the user retries after a failure, the field is overwritten with a new receiver and the old one is orphaned and still registered. A still-registered receiver that outlives `onDestroy` will probably throw when it calls `mApplication.getString`, since `mApplication` is null by then.

I'll put the cleanup in one small helper, `unregisterUploadReceiver()`. It unregisters only when both the receiver and `mApplication` are non-null, and it always clears the field. I'll call it in four places: before registering a new receiver, in `onTaskAllError`, in the success path in place of the direct `unregister`, and at the start of `onDestroy`. In `onDestroy` the order matters. It has to run after `super.onDestroy()` but before `mApplication` is nulled, because the helper needs the application to unregister. Clearing the field makes repeated calls no-ops, so a double unregister cannot happen. In the error path I call it after the `showMessage` line, so the message still uses a live `mApplication`. Putting the logic in one helper is better than copying null checks into each site, and it also keeps the success path from dereferencing a null field.

The task ids are `""+(int)(Math.random()*1000)`, so they fall in 0 to 999. With a video and several images in one batch, a collision is unlikely but possible. `taskHashMap.put` would then overwrite the earlier type, and `addTaskId` would add the same id to `taskIds` twice. I'll add `newTaskId(map)`, which redraws until the id is not already a key in `taskHashMap`. Because every id is put into the map right after it is generated, checking the map is enough. The loop could only fail to finish if a batch held more than a thousand attachments, which is not realistic. Switching to sequential ids would also work, but ids of the same form are probably expected by whatever consumes them, so keeping the form is the smaller change.

I'll update the comments next to registration and in `onTaskAllError` so they describe the new lifecycle. No other file needs to change.

Tests should check several things. After an all-error broadcast, the receiver is unregistered exactly once. Starting a second batch unregisters the first receiver before registering the new one. `onDestroy` during an upload unregisters while `mApplication` is still set. Calling destroy after success does not unregister a second time. For the ids, a stubbed random source that returns the same value twice should still produce distinct keys in `taskHashMap`.